The locked-module dialog shows up with an empty title and message instead of the update title and message from the app version it was given. Its OK button may not respond either. The dialog should display the version's update text and handle the confirm tap, because it cannot be cancelled any other way.

LockedModuleDialog fills its views in bindView: it reads version?.updateTitle and version?.updateMessage and wires btnOK to onConfirmClick. bindView runs inside BaseDialog's constructor. In Kotlin that is before the subclass's constructor properties are assigned, so version is still null when the text is set. The safe calls hide the problem and leave both fields blank. The click lambda is also set up before the subclass is fully initialized.

I'm leaving bindView as an empty override and moving the binding into an overridden show(). There it takes contentView, does the same lookups, and calls super.show() at the end, after version has been set. The same fix is needed in the other BaseDialog subclasses that read constructor fields in bindView. Some of them override show2() instead, and for MasterActivity casting context to MasterActivity is enough.

Moving work into show() means it runs again on every show, so listeners are reassigned each time. That is harmless. A test should build the dialog with a version that has a title and message, show it, and check that both TextViews show those strings and that tapping OK runs the confirm path.